Tidy up two small spots in AudioPlayerApi that read oddly. The TAG constant is built by joining two string literals, and the CDN group lookup keeps its raw Flutter result in a mutable variable that is never reassigned. Logs and behaviour should stay the same; this is only for readability.

Right now TAG joins "Tag_" and "AudioPlayerApi" at compile time. The result is exactly "Tag_AudioPlayerApi", so writing it as one literal changes nothing anyone filtering logs would see. In the prepare path, when prepareWithCache returns false, the code calls Ext.invokeFlutterApi("getCdnGroupByUrl", requestParams.src) and stores it in a var, cdnListRaw. That var is only used to read .data into cdnData. The var suggests the value gets reassigned later, and it never does, which is misleading. I'll read .data straight off the call into the existing val cdnData.

The null-or-empty check on cdnData stays as is, so a missing or empty result still leaves group null, and only the original src is tried. The same applies to the non-empty branch that builds the group. Callers don't need to change. No new test is needed; any existing coverage of a null or empty CDN result should still pass untouched.